The pair detail screen's layout code does not build. Its content holder declares itself as a Compose receiver lambda, which Kotlin rejects as a supertype. It also calls header and chart pieces by names and shapes they no longer have. It is private, so the screen cannot build it from elsewhere, and it cannot accept a pair whose chart is missing. I want the pair screen to compile again and render header, chart and tabs in every layout, including when no chart is available yet.

PairDetailBoxContent bundles the pair screen's state and callbacks so it can be handed to BoxWithConstraints as content. It is declared as implementing a Composable BoxWithConstraintsScope receiver type. Kotlin does not accept an extension function type as a supertype, and its invoke already takes the scope as an ordinary boxScope parameter. So I am switching the supertype to the plain function type taking BoxWithConstraintsScope, which WhatsNewTextLambda and WhatsNewPagerItem also use. The navigation destinations go a different way: they drop the supertype and keep an operator invoke. I stay with the function type here because invoke is already an override and the class really is the box's content. The call site then has to wrap it in a lambda and pass the receiver in explicitly, along the lines of invoking it with this. That call site still needs a look.

The header and chart blocks call PairDetailHeader and PairDetailChart as functions. Those pieces are now probably classes named PairDetailHeaderContent and PairDetailScreenChartContent, so each block builds the object and invokes it, keeping the same argument order. The class also becomes internal, because the screen that creates it probably lives in another file.

visibleChart becomes ChartData? because a pair can probably arrive before its chart is loaded. The chart content class then has to accept null, and I need to check that it does. A test should render the screen at narrow and wide sizes with and without chart data, and confirm the header and tabs appear in each case.